The lifecycle switch-map classes in the myapp settings composables expose their ordinal table under an unclear field name that does not say which enum it maps. The field should be renamed so its name identifies the Lifecycle.Event enum, making code that reads it easier to follow.

Right now LifecycleResumeSwitchMap builds an int array sized to Lifecycle.Event.values(). It sets the slot at ON_RESUME's ordinal to 1, wrapped in a NoSuchFieldError guard, and every other event stays 0. It stores the table in a public static final field called $SwitchMap$androidx$lifecycle$p_2. The "p_2" suffix is unclear and says nothing about the enum. I'll rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event, which follows the usual $SwitchMap$ pattern of naming the switched-on type. The static initializer and the table's contents stay exactly as they are.

LifecycleResumeEventMap has the same table under the same unclear name, so it gets the same rename to keep the two consistent. The field is public, so every place that reads $SwitchMap$androidx$lifecycle$p_2 has to be updated too. I still need to search the project for those readers. A test should check that the renamed field returns 1 only for ON_RESUME and 0 for every other event.